The wallet screen still carries a "recharge credits" button that no longer belongs there. It should be gone entirely, so the screen offers only the balance, withdraw and bank-account actions. Also, on first display the wallet's status-dependent controls (the balance-status button and the open-withdraw button) should not appear until the screen's state calls for them. The aim is a wallet screen that matches what drivers can actually do, with no leftover control inviting an action we no longer support. Other screens' layouts get similar clean-up elsewhere.

The wallet binding class holds a reference for every view the fragment needs from the wallet layout. Among them is rechargeCreditsButton. It is declared as a field, passed through the private constructor, and looked up in the bind path with ViewBindings.findChildViewById under R.id.recharge_credits_button. That lookup jumps to missingId when it returns null, and bind then fails. So once the button leaves the wallet layout, the binding cannot keep asking for it. The field, the constructor parameter, the assignment and the lookup all have to go together, and the call that builds FragmentWalletBinding must stop passing it. The other arguments keep their order: openWithdrawDialogButton is followed directly by bankAccountSqueezedContainer.

I could keep the button in the layout and hide it permanently. I am not doing that, because a hidden view that nobody shows is dead weight and still invites someone to wire it back up. Removing it from the layout and the binding together keeps the two consistent. Any code that still reads binding.rechargeCreditsButton, probably a click listener or visibility toggle in the wallet fragment or its view model observer, will stop compiling. I still need to check for such code and remove it, along with any string or navigation target used only by that button. The initial hidden state of button_balance_status and open_withdraw_dialog_button is a layout concern, not something this binding controls, so this class keeps those fields as they are.

A test should inflate fragment_wallet under the app theme and pin two things. First, recharge_credits_button is no longer found in it. Second, button_balance_status and open_withdraw_dialog_button are not visible on first inflate. Counting a view as visible only if it and every ancestor up to the root are VISIBLE covers the case where a parent container hides them.